The doctor detail screen has several small faults that together make it unreliable. The expand or collapse state of the info panel carries over from one visit to the next. A doctor_flag passed in the extras is lost when nothing is stored in preferences. The subtitle can come out blank. Face images hosted anywhere other than our API host fail to load. Pressing back can open two screens. A bad detail response can still update the views. The follow button shows "followed" even when the server rejects the request. Each of these should behave correctly.

Several behaviours in this activity go wrong, and each is small and local, so I want to fix them all in one pass. The first is mState. It is declared static, so whatever expand or collapse state the show_more click leaves behind is inherited by the next instance of the screen instead of starting at SHRINK_UP_STATE. Making it an instance field is all it takes. Nothing suggests the state is meant to be shared across instances, and the comment about it carrying over simply describes the bug, so it can go.

In the doctorId_flag == 1 branch, doctor_flag is read from preferences with a default of 0. That overwrites any value that came in from the bundle, even when preferences hold nothing. Using the current doctor_flag as the default keeps the bundle value unless an earlier entry through flag 2 or 3 really saved one. That is narrower than removing the preference read altogether, which would drop the behaviour the existing comment describes.

The subtitle is built into a result buffer in two places: the initial fill and the detail response. When that buffer ends up empty, the title is set to an empty string, while the else branch already falls back to the doctor name. I'll apply the same fallback when the length is zero, in both places. The face URL check has a similar duplication. It only treats http:// or https:// URLs on the API host as absolute. An absolute URL on any other host gets the API host prefixed onto it and breaks. Checking just the scheme prefix fixes both copies, and relative paths still get the host prepended as before.

In the back handling, the order_return == 1 branch starts MainActivity and finishes, but then falls through to the back_home check. That check can start a second activity. A return at the end of that branch stops the fall-through. The branch's transition and Const.setBoolean() still run before the return.

In the detail response listener, handler.sendMessage runs unconditionally after the try/catch. If the JSON fails before doctorBean is set, the handler still runs, and it probably touches a null doctorBean. I'll post the message only when doctorBean is non-null. A JSONException that happens after doctorBean is loaded still posts, using whatever doctorItemList holds at that point. That is a deliberate compromise, and I'll reword the comment to match. In the follow listener, the label flips to cancel_attention for any response body, while the cancel path waits for OkHttpClientManager.code == 0. I'll gate the follow path on the same code so a failed follow no longer looks like success. It's still worth checking that code reflects the response this listener is handling.

Tests should pin down each of these. Opening the screen twice should start collapsed both times, even after expanding it the first time. A bundle doctor_flag should survive when no preference is stored, and a stored preference should still win. An empty built subtitle should show the doctor name. An https face URL on a foreign host should load unchanged, and a relative path should get the host prefix. Back with order_return set to 1 and back_home set to "ok" should start exactly one activity. Malformed detail JSON that fails before doctorBean is set should not reach the handler. A non-zero follow code should leave the label alone.